When a forum topic's body contains an inline picture alongside its text, the topic detail screen apparently fails to show the body text properly. Opening such a topic should still show its title, keep the body area visible, and render the full HTML content exactly as the server sent it, pictures included. Without that, users lose the text of posts that embed images.

The forum tests already cover the picture viewer and paging, but nothing covers a topic whose HTML body mixes text with an img tag. The detail screen, ZhuanTiLunTanDetailActivity2, probably renders the body through a WebView, and I suspect the content gets dropped, altered, or the view hidden when an image is present. The regression I want guarded is that the HTML reaches the WebView unchanged. Whatever change the screen needs lives in other code that I still have to check. Here I only write the test.

In the test I sign in against the stub server, replace the content of topic 502 in the store with a paragraph of Chinese text plus an img pointing at the stub server's own port, and launch the activity with that id. I wait until the screen texts include the topic title "孕期饮食注意", so I know the load finished. Then I assert three things: the web_view has VISIBLE visibility, the Robolectric shadow recorded a loadDataWithBaseURL call, and that call's data equals the original content string. Checking the exact data, not just that some load happened, catches any stripping or rewriting of the img markup. For this I need assertNotNull, shadowOf and the WebView import.